When the user leaves the scanner screen, its tone generator and barcode scanner client are not released. The cleanup only unbinds the camera and detaches the preview. Opening the scanner repeatedly can therefore pile up native audio and ML resources. Leaving the screen should free everything it acquired, and a test should make sure the tone generator is released exactly once.

In ScannerScreen, the DisposableEffect's onDispose calls cameraController.unbind() and clears previewView.controller. The screen also holds a `scanner` client and a `toneGen` ToneGenerator, and neither is closed there. Each visit therefore probably leaks a native tone generator and an ML Kit client. The disposal block already exists, so I'll add scanner.close() and toneGen.release() to it. Adding a second DisposableEffect or making a remember-based holder would spread teardown across two places for no gain. I'll update the comment in that block so it mentions the scanner client and the tone generator. The permission callback also gets a tweak: it should only count a refusal as permanent when no rationale is due.

For the test, I use the existing Robolectric setup in ScannerTest, where there is no camera and the permission prompt shows. Robolectric's own tone generator treats release() as a no-op, so I'll add a small shadow with @Implements(ToneGenerator::class) that counts release calls in a companion counter. I enable it with @Config(shadows = ...). The test resets the counter, shows ScannerScreen, and waits for the permission text. It then replaces the content with an empty composable, waits for idle, and asserts the count is exactly 1. That checks both that release happens and that it isn't called twice.